ShapeColorParts gets transparency wrong. A part built from a drawable resource has no pixel data, so calling isTransparentPoint on it fails. For any part, a point counts as transparent whenever one of its colour channels is zero, so pure red reads as transparent while alpha is ignored. Transparency should depend on alpha alone, and it should work the same whether the part comes from a resource or from a bitmap.

The resource constructor decodes the whole image into img, then only assigns id and bumps count. Width, Height, pixels_len and pixels are left unset, so isTransparentPoint on such a part reads a null pixels array. The bitmap constructor probably fills these fields already. I will have the resource constructor fill them the same way. It reads the height and width from img, sets pixels_len to their product, allocates the array, and copies the pixels with img.getPixels using Width as the stride, so the pos = cx + cy * Width indexing stays correct. The second problem is in isTransparentPoint itself. It returns true if R, G or B is zero and never looks at the alpha byte. I will extract A with a shift of 24 and test only A == 0. That is what transparency means in an ARGB_8888 image, and it stops saturated colours from counting as holes.

ColorParts has a similar resource constructor that leaves its size unset, so I will set Height and Width there too and fix its comment. The test should check three pixels: transparent, an arbitrary opaque colour, and pure red, which must now be reported as opaque. It should also build a part from R.drawable.win and check that the corner is clear and the centre is not.